The app's screens, including the offline banner and the welcome screen, draw with stock Material defaults instead of the app's own colours, typography and shapes, because nothing at the root applies the app theme. Every screen should share one consistent look under the app theme, and the offline banner and navigation should behave exactly as they do now.

Right now `setContent` in `MainActivity` builds a `Column` directly. It holds the `OfflineBanner`, driven by `networkMonitor.isOnline` through `collectAsStateWithLifecycle`, and then `AuthRouteList()`. No theme wraps this tree. Screens such as `WelcomeScreen` read `MaterialTheme.colorScheme` and `MaterialTheme.typography`, so they probably fall back to Material's defaults rather than the app's palette. That is the cause of the mismatch.

I will wrap the whole body of `setContent` in `HubTheme.themedContent` from `app.core`. This applies the theme once, at the root. Theming each screen separately would repeat the work and could leave the banner or the shell unthemed. The network collection, the column layout and the order of banner then content stay as they are, just one level deeper. I still need to check what `themedContent` provides beyond `MaterialTheme`, such as dark mode or dynamic colour. A test should pin two things. A themed screen like `WelcomeScreen` should pick up the app's background colour, not the default one. The offline banner should still appear when `isOnline` is false and hide when it becomes true.